In a group chat, typing text and tapping send does nothing useful. The input box clears, but the message never reaches the group, and it does not show up in the group's history for anyone. Sending text in a group should deliver it to that group the same way other chat sends work. If the send fails, the user should see a failure toast instead of losing the text silently.

In GroupActivity's send handler, the empty-text check shows "请输入内容再发送". Otherwise the handler calls V2TIMManager.getMessageManager().createTextMessage with the input text and throws the result away. Nothing ever sends it. The handler then clears etMessage, which turns the button back into the more icon, so from the user's side the message looks sent. The cause is just the missing send call on a message object that is already built.

I'll keep the created message in a local and pass it to IMUtil.sendMessage. The receiver is null and the group ID is mChatInfo.groupId, so it goes to the group and not to a single user. The last argument is null. I'm assuming IMUtil wraps the SDK send for the other chat screens, so this path should match theirs rather than call the message manager's send directly; I still need to check its exact parameters. The callback ignores progress and success, and on error it shows "发送失败". Clearing the input stays right after the send call, so the text clears without waiting for the send to finish. A test should sign in, open a group made from contacts, set the text, and click ivSend. It should then read the group's history through getGroupHistoryMessageList and wait until the sent text appears there.